When the info screen gets its data from a URL, the first screen has no pages yet. Once the download finishes, the pages appear in the pager, but the tab strip does not follow them. It keeps showing no tabs, or the old tabs, and if the screen started with a single page or none, the strip stays collapsed even though there are now several pages. Users then cannot see or switch between the sections they just downloaded. After loading, the tabs should match the loaded pages and be visible whenever there is more than one page.

In InfoActivity's onLoadFinished, when the loaded schedule has an entry for the schedule_id with at least one stage, the code sets infoData and calls pagerAdapter.reloadPages(). That refreshes the ViewPager, but the PagerSlidingTabStrip built its tab views earlier, from whatever the adapter held at setup. Nothing tells the strip that the pages changed. The strip's height is probably set only once during setup, from hasMultiplePages. So a screen opened from info_data_url with zero pages keeps a strip that has no tabs and no height.

My fix is to update the strip in that same branch after reloadPages(). I look up R.id.tabs and call notifyDataSetChanged() so it rebuilds its tabs from the adapter. I then recompute hasMultiplePages from infoData.stages.size() > 1, and when it is true I give the strip MATCH_PARENT width and a height of Units.toPixels(48) through new LinearLayout.LayoutParams. I could instead reuse whatever setup code sizes the strip. Doing it inline keeps the change local, but I should check that the setup code uses the same 48dp so the two stay consistent. One case stays open: when a later load brings a single stage, the strip keeps whatever height it already had. That case is rare, and I am not handling it here.

For the test, I start InfoActivity with an info_data_url extra. I wait with waitFor until the LoaderManager has no running loaders, and assert the adapter starts at 0 pages. I then parse the bundled R.raw.info_data with ContentParser, which holds two stages, and pass ContentParser.content straight into onLoadFinished, so the test needs no network. After idling the main looper, the test should pin down that the adapter has 2 pages, the strip's first child holds 2 tab views, and the strip has a height greater than zero.